The hand-written JSON adapter for list screen items has fallen behind the model and the API. It reads the title from "display_title", but the payload uses "displayTitle", so titles come through empty. It ignores the sponsor logo, list type and the direct-play, continuous-play and ordered-list flags, even though the model has fields for them. It also rejects any item without a "listId", while the model allows a null id. The adapter should read and write every model field under the payload's key names and accept items with a missing or null id.

Right now ListScreenItemJsonAdapter knows five keys: "listId", "display_title", "subtitle", "slug" and "items". The first is mandatory. An explicit null fails at once through Util.unexpectedNull, and a missing key fails when the object is built through Util.missingProperty. toJson writes the same five names. The model's constructor already takes id as nullable and has sponsorLogo, listType, isDirectPlayEnabled, isContinuouslyPlayEnabled and isOrderedList. The adapter never fills those, so they stay at their defaults whatever the payload says. The title key is snake_case while the payload is camelCase, so displayTitle is probably null for every real response.

The cause is drift. The model and the payload moved on and this adapter did not. The fix is to bring the options table, the fromJson branches, the constructor call and toJson back in line with the model. Since id may now be null, both throws go, and so does the Util import, which nothing else here uses. The class doc comment names "display_title" and the one on stringAdapter describes id as required, so they need rewriting too.

For the new fields I reuse what is already here where I can. listType is a plain nullable string and goes through nullableStringAdapter. The three flags need a Boolean adapter that tolerates null, so I request it with Boolean::class.javaObjectType rather than the primitive type. Otherwise a JSON null would be rejected and the nullable fields would gain nothing. sponsorLogo gets its own adapter obtained from moshi for SponsorLogo. I could switch id onto nullableStringAdapter and drop stringAdapter. I keep it for now to limit churn, but it is now only nominally non-null. Whether the adapter moshi returns for String writes a null id cleanly in toJson is probably fine, since moshi's built-in adapters are usually null-safe, but I should check it.

The key names do not all match the property names. The flags arrive as "directPlay", "continuouslyPlay" and "orderedList", not under their is-prefixed property names, and "listId" still maps to id. selectName returns a position in the options list, so the new names have to go after "items" in the same order as the branches 5 to 9. Inserting one in the middle would shift every later index without any error. Unknown keys still hit the -1 branch and get skipped. That means an older payload that still sends "display_title" silently loses its title rather than failing. I accept that because the API now uses the camelCase name.

On edge cases, a missing id and an explicit "listId": null should both produce an item with a null id. An absent or null flag should stay null, not turn into false. A null "items" should stay null and not become an empty list, as the existing comment says. toJson must write every field, nulls included, under the same names fromJson reads, so a round trip keeps its values.

Tests should cover several cases. Parse a full payload with all ten keys and check each model field, especially displayTitle and the three flags with their renamed keys. Parse objects with no "listId" and with a null one and check that neither throws and both give a null id. Serialize an item and read it back to get an equal object. Check that the written output contains "displayTitle" and "directPlay" and does not contain "display_title".